The shared fields on MyApplication have names that say nothing about what they hold: tempPath, tempDirPath and tempPath2. This makes the filter and preview code hard to follow and easy to misuse. Give them names that say what they actually store, and keep behaviour unchanged.

I traced how each field is used. The static tempPath holds the color filter config string. PreviewActivity compares it with pendingThemeName and passes it to FilterUtils.applyFilter, and it is sometimes set to the literal "Empty". The static tempDirPath holds the absolute path of the overlay filter image. FilterClickListener sets it, setFilterImage reads it, and CreateVideoService uses it as the watermark source. The instance field tempPath2 holds just that image's file name. Because the names are all "temp", these roles are easy to confuse, so I'm renaming them to colorFilterConfig, filterImagePath and filterImageName.

This is a pure rename. Types and initial values stay as they are: "" for the config and the name, and null by default for the path. Every reader and writer has to move with it. That includes FilterClickListener, PreviewActivity, CreateVideoService and EncodeCompleteListener, which resets the image path and name after encoding. Any other references still need a look. PreviewPanelsTest should assert against the new names. It should check that picking a preset sets colorFilterConfig to that preset's config, and that picking an image filter leaves filterImagePath pointing at an existing file that equals workPath.